Leaving a group order's details screen before its reply arrives breaks things: the late reply still tries to fill views on the destroyed screen, and Glide refuses to load into it. A screen that is already gone should quietly ignore its reply. A test should prove that a details screen left early causes no trouble for what comes after.

GroupLogDetailsActivity asks for the order in its own request. Its onResponse logs the reply and then fills the address, state, order and seat list from the same data object, with no check that the activity is still alive. If the user backs out before the reply comes, the callback runs against a destroyed activity, and Glide rejects loading into it. The fix I want is an early return in onResponse when isDestroyed() is true. Cancelling the request on destroy could work too, but the guard is simpler and also covers a reply that is already queued.

In the test for group orders that show lost and failed draws, I keep the inserted "P1" order as lostOrder. I then build a GroupLogDetailsActivity for its id and take it through create, start, resume, pause, stop and destroy without waiting. After that I call waitForReplies() so the orphaned reply lands before the rest of the test opens the list and the details screen normally. That test should now pass without an error from the late reply.